The photo sync code and much of the app are full of redundant conversions, casts and dead statements that clutter the source and trip lint warnings. They should be tidied up without changing what is sent to the server or logged.

In SyncMissingPhotos, the method that builds the UpdateReportPicture payload calls reportId.toString() twice: once to build the Report_Id XML fragment and once in the "Exit Value" log line. Both sit inside string concatenation, which already converts the operand to text, so the explicit call adds nothing. The neighbouring Latitude and Longitude fragments already rely on plain concatenation of this.Latitude and this.Longitude. The same kind of cleanup, dropping redundant toString calls and casts, is happening in other classes such as Camera and ExitSynchronize, so this class should match.

One edge case: if reportId were ever null, the explicit toString() would throw, whereas concatenation writes the text "null" into the fragment and the log, as the existing comment already notes for an unset Float. For any non-null id, the output is the same. A test should check that the Report_Id fragment and the log text for a normal id match what they were before.